The purchase scenario's counter-offer screen is still an empty fragment. When a purchase fails, the user should see the offers the subscription service suggests instead. Each card shows its images, title, benefits, button text and optional extra text, and the cheaper offer is shown as the active card. Tapping a card should buy that offer, and links in card texts should work the same way as links in the screen's own texts. The offer list adapter also has to work with the content model the screen's view model produces, because the screen is useless until it does.

IxriVoAdapter currently reads fields that the per-offer content model no longer has: isActive for the view type, buttonText and additionalText for the button and the extra line, and logos for the image row. The click listener, attached once per holder, passes the result of an unclear m() to onOfferClick. onLinkClick takes a rich-text link part and an Int, but the fragment now passes viewModel::onLinkClick into both the adapter and toSpannableForContext for the screen's title, subtitle, alternative and support texts. So the adapter's link callback has to take the same two Strings as the screen's link callback.

I'm keeping the model as CounterOfferContent builds it and moving the adapter onto those names. The view type comes from isCheaperOffer, which is still only ever one of the two values onCreateViewHolder accepts. If an item's flag flips, it still gets rebound into the other layout. The button shows mainAction, and additionalAction goes through setTextOrHide, so a null value hides the line. The logo row reads mediaContent. LogoAdapter's colour parameter becomes strokeColor, and it still receives the card's background colour, so that adapter changes along with this one.

For the click, I want the holder's bindingAdapterPosition read when the click fires, not a value captured at creation. That matches the existing comment, and recycled holders then report the right offer. During a removal animation that position can be NO_POSITION, so how onOfferAction treats an invalid index still needs a look. Tests should pin down four things. The view type follows isCheaperOffer. A click on a rebound holder reports its current position. A null additionalAction hides the extra text. Link taps from card benefits reach the same callback as the screen's links.